Several fields on DockManagerGrpcImpl have names that mislead readers. stateStreamer is a general future tracker, stateObservers holds proxy stream requests, and streamCanceled actually holds the mic-muted flag. Rename them to match their real roles, and keep behavior identical.

In ResultDispatcher, the HGS ID lookup future is attached to dockManagerGrpcImpl2.stateStreamer with ResultHandler.LOG_HGS_ID_FAILURE, so failures get logged as well as reaching the observer. That field is a ListenableFutureTracker built on the wrapped executor. It does not stream state; it tracks futures. The other names are worse. streamCanceled is copied into DockState.enabled by buildDockState and is set from the micMuted argument in ConnectionStateUpdater. stateObservers holds GrpcProxyParam entries toggled in DispatchRunnable. So I am renaming the three fields to futureTracker, micMuted and proxyStreamRequests.

This is a pure rename, with no new types or wrappers. In this file the only reference is the attach call. DispatchRunnable and ConnectionStateUpdater need matching edits. Inside buildDockState the local variable micMuted now shares its name with the field, but it still reads this.micMuted, so behavior holds. I should grep for any remaining references to the old names, and probably update the stale "stateStreamer" wording in the constructor comment. No behavior changes, so the existing tests only need to compile and pass. A test could pin that lookup failures still reach the log handler.